The native-ad handling in ShareActivity, and in the language-selection ad updater, refers to ads through opaque types and methods such as k4.c_2 and a(). That makes the code hard to read and to check against the AdMob API. It should use the public NativeAd type and its destroy() call instead, keeping the same release-before-replace behaviour.

Today ShareActivity keeps the displayed ad in shownNativeAd, typed as k4.c_2. Inside the forNativeAd callback it calls shownNativeAd?.a() to release the previous ad, then stores the new one and hands it to templateView. Nothing tells a reader that a() is the ad's destroy method, or that k4.c_2 is a native ad at all. The NativeAdUpdater listener in the other file has the same problem: it implements k4.b_2 and casts the callback's yb argument to k4.c_2.

I'll retype shownNativeAd as com.google.android.gms.ads.nativead.NativeAd and call destroy(). The ordering stays as it is: destroy the old ad, assign the new one, set it on the template, show the container. NativeAdUpdater moves to NativeAd.OnNativeAdLoadedListener, so its cast goes away. The other internal imports in this file (Rx, W7_2, u8) still need checking, and a test should confirm that a second resume destroys the first ad exactly once.